In CallService, the API-level checks that choose which foreground service types to pass to startForeground use the bare numbers 30 and 29. Readers have to know those map to Android R and Q. The checks should say which release they mean, with runtime behaviour left exactly as it is.

Right now CallService builds its low-priority ongoing notification and then branches on Build.VERSION.SDK_INT. From 30 it calls startForeground with id 42 and the microphone, camera and media playback types. From 29 it passes only media playback. Below that it takes the else path. The comment above already explains that camera and microphone types arrive in API 30, but the conditions themselves use the raw numbers. I'll compare against Build.VERSION_CODES.R and Build.VERSION_CODES.Q instead. These are the same values, so the >= boundaries, the chosen types and notification id 42 all stay the same. The same cleanup is happening in DeviceIntegrityChecker, where the literal 2 becomes ApplicationInfo.FLAG_DEBUGGABLE.

The reason to prefer the named constants is that they state intent and line up with lint's API checks for the ServiceInfo type constants. Nothing else has to change. Since behaviour is identical, a test would only need to confirm that on API 29 and 30 devices the service still starts in the foreground with the same type mask.